The city lookup functions have misleading names. The one that takes "keywords" actually loads the children of a region code for step-by-step picking, and the one that takes "ids" actually runs the keyword search. That mix-up makes callers hard to read and easy to wire wrong. Each name should say what it does.

In CityStore, searchCities(keywords) forwards its argument to ClientHolder.client.searchCities. Its real caller, StepFindVM, passes currentCode, which is a region code and may be null, and caches the result per code. fetchCities(ids) is called from SearchCityVM with the user's search key. The names and parameter labels describe the opposite of how each function is used. I'm renaming both to match their roles: fetchChildren(parentCode: String?) and searchByKeyword(keyword: String). I'm not swapping the callers instead, because the calls already go to the right endpoints and only the labels are wrong. The bodies stay the same. Both still catch Throwable, print the stack trace, and fall back. In the children lookup, a null parentCode still passes straight through, probably meaning the top level.

The client interface methods need the same renames, and any other callers or mocks probably do too, so I'll search the whole project. SearchCityVM and StepFindVM switch to the new names. A test should check that StepFindVM's code-based lookup reaches the children endpoint, including when the code is null. It should also check that SearchCityVM's key reaches the keyword endpoint, and that a failure in either one still returns an empty list.